The Reports tab offers only the idle summary and RPM summary. Fleet users need to open the driver alert summary report (screen id 2333) from the same list, see its per-driver alert rows, and open a row's detail, as the web portal allows.

ReportsFragment builds its list from a static REPORTS list of ReportEntry values. Each entry holds a string resource, a screen id and a constructor reference for the fragment. Only IdleSummaryFragment ("1246") and RpmSummaryFragment ("1865") are listed, so a driver alert report has no way into the tab. The least disruptive route is one more entry that follows the same pattern: R.string.driver_alert_summary, "2333" and DriverAlertSummaryFragment::new. I am not adding a separate menu path. The screen id probably reaches the server as ScreenId on the summary request, so it has to be exact.

The new fragment lives in report.driveralert, not under app.report, so it needs its own import here. The string resource and the fragment with its detail activity are written elsewhere. A Robolectric test should open "Driver Alert Summary" from the tab. It should check that getDriverAlertReport is sent with ScreenId 2333 and Action Open and that two rows render. Clicking the second row should send driver_id 6 and alarm_category_id 4 to the detail request.